After a photo is taken from the photo wall's camera option, the new picture often does not show up in the grid. That is because the system media scan never picks the file up. Fresh camera shots should be registered with the media library so they appear right away, the same as other images.

In the REQUEST_CAMERA branch, on RESULT_OK, the activity broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(mCameraFilePath). mCameraFilePath is probably a plain filesystem path with no scheme. Uri.parse on that gives a schemeless URI, and the media scanner expects a file:// URI, so the scan likely goes nowhere. The comment next to it says the grid reload is delayed 200 ms so the scan can add the file to MediaStore first. With a bad URI that reload finds nothing new.

I'll build the URI with Uri.fromFile(new File(mCameraFilePath)). That gives a proper file scheme and handles escaping of odd characters in the path, which hand-prepending "file://" would not. It needs a java.io.File import if the file lacks one. The selection-adding and delayed reload logic stays as it is. A test should check that the broadcast Intent's data has the file scheme and the right path. On a device, a new shot should appear in the reloaded grid.